The article comments section always follows the comments from the database, even when remote config has comments turned off. Comments should only be shown while remote config enables them, and nothing should appear otherwise. This lets comments be switched off remotely without shipping a new app build.

Today `data(article)` builds `ArticleCommentsDelegateData` from `db.getComments(article.id).observable()`. That stream knows nothing about `RemoteConfig`, so the section keeps binding comments no matter what the config says. What I want is for the data to follow the remote config state. When comments are enabled, it should follow the database comments as they load. When they are disabled, it should emit none, and it should switch if the config changes while the article is open. Putting a one-off check in `onBindData` would miss that kind of live change.

I plan to `flatMap` over `remoteConfigComponent` with a mapper, `CommentsObservable(this, article)`, and give it the delegate so it can reach `db`. That mapper probably has to be a new class. It should return the comments observable when comments are on, and an observable of null when they are off. The result's type comes out wider than `Observable<Comments?>`, so I cast it and suppress the unchecked warning. The `observable` import is no longer needed here. Tests should cover three things: comments flow when the config is on, null when it is off, and a config flip changes what is emitted.